When a conversation poll fails (including all its retries), the open conversation stops refreshing for good. New messages never show up until the user leaves and reopens the screen. After a failure, polling should carry on at the normal interval so messages still arrive.

In ConversationManager the failure path of the poll's response handler calls informRequestFailure(), which the user sees as a toast, and then clears currentResponseHandler. Nothing queues another check, so one failed poll after its retries quietly ends the polling loop. The fix is to call scheduleCheckForUpdates() at the end of that callback, next to where the handler is cleared. That keeps the normal poll interval and does not add a separate retry path. I also need to confirm this callback does not already reschedule on the success branch, which would make polls run twice, and that a manager torn down through dieCurrentManager() does not keep scheduling.

The test opens a conversation while the stub drops every conversation request. It waits for the failure toast, then lets the network back in and sleeps 25 s of the 30 s poll interval before waiting for the next poll. It then asserts that the pending message appears. The same change also moves the conversation URLs to https and reads ConversationGroup bundles with its class loader.